The chapter reader has several bugs. In horizontal mode the first page never shows, page numbers start at 0, and the previous/next chapter buttons appear on the wrong ends. The saved scroll position keeps pulling the view back after the user scrolls. The horizontal go-to-top button animates from the wrong offset. A slow page load can fill a chapter the user has already left. Rotating the device reopens the chapter the reader was launched with. Clearing old chapters can wipe the whole manga folder or the current chapter's state. Each of these should behave correctly.

The horizontal table layout is where most of the visible damage is. The page loop runs from pages.size() - 1 down while i > 0, so page 0 is never emitted. The img ids and the h6 page numbers use that same zero-based i, while the other modes and the seek bar count from 1. The two chapter-button conditions are also swapped. The leading cell calls nextChap() but shows only when chapterIndex < chapterList.size() - 1, and the trailing cell calls previousChap() but shows when chapterIndex > 0. Probably the list is newest-first, so "next" means index - 1. I will make the loop run through i >= 0, derive a one-based counter for ids and labels, and exchange the two conditions. Any script that looks up img-N for the horizontal view, such as the seek bar jump, still needs a look to confirm it expects the one-based ids.

restorePositionRunnable calls scrollTo and reposts itself every 500 ms until getScrollX/getScrollY equal the saved target. If the page never grows tall enough to reach the target, it loops forever. It also fights the user, because any manual scroll makes the position differ from the target and triggers another jump back. I considered a fixed retry count, but that either gives up before slow images load or still overrides the user. Instead I will remember where each try left the view in restoredX/restoredY. The next run stops if the current scroll differs from that spot, which means the user moved. It also stops if a try lands exactly where the previous one did, which means no progress. The page-finished handler resets restoredX to -1 before posting, so every load starts fresh.

Three smaller mistakes stand on their own. The go-to-top button in horizontal mode animates scrollX but starts from getScrollY(), so the view jumps before sliding. The allowed-host check inside the page loop always tests pages.get(0).link instead of the current page. The page-fetch task hands its result to applyPages whenever the activity still exists, even if the user has moved to another chapter since. I will compare ch.chapterIndex with the index the task was started for before applying anything.

clearOldChapters builds a directory from the manga name plus the chapter name and then strips disallowed characters. If a chapter name is made entirely of such characters, the path collapses to the manga folder itself, and the delete removes every download. I will skip any chapter whose name has nothing left after the same character filter. The follow-up merge and reset also clears downloadStatus and imageList for every read chapter, including the one being read. That reset should exclude the current chapter. This work probably runs on a background thread while the activity mutates currentManga on the UI thread, so I will post the merge and save with runOnUiThread. folderSize has to be copied into a final local for the lambda.

On recreation, chapterIndex is always read from the launch intent, so rotating after moving to another chapter jumps back. I will read "iPosChapter" from savedInstanceState when it is present. I still need to check that onSaveInstanceState actually writes that key with the current index. Otherwise the fallback of 0 would send the user to the wrong chapter.

The executor is never shut down, so its threads outlive the activity. In onDestroy I will call shutdown() on it. That needs a cast to ExecutorService, so I must confirm the field is created by an Executors factory. Tests should pin down that horizontal mode renders every page with labels starting at 01. The chapter buttons should match the available neighbours at both ends of the list. Position restore should stop after a manual scroll. A chapter with a symbol-only name must not delete the manga folder.